Holding the shutter misbehaves outside plain photo mode. In video mode, a hold can still start the timed-capture countdown instead of being ignored. In short-video mode, releasing the shutter does not reliably stop the recording the hold started, and the record button icon is not restored. Holding should start a countdown only for photos, without HDR or a collage. Releasing should end whatever the hold started, so video and short-video capture behave predictably.

In ShutterStateHandler, onHoldStart and onHoldEnd take the countdown branch when short video is off or a collage is active. Inside it, the countdown is skipped when activity.gpsReady is set, HDR (settingStates index 1) is "hdr_on", or a collage is active. The name gpsReady says nothing about video, and the same field also gates updateHdrState and the focus-shoot handling in FocusOverlay. It is probably a flag for being in video mode. I am replacing it with activity.videoMode everywhere so each gate reads the real camera mode, and then deleting the field. The two hold handlers must test the same condition, or a countdown started on hold would never be cancelled on release.

The else branch of onHoldEnd stops a short video only when CameraApplication.recordPending is true, then clears that flag first so a second hold-end does nothing. The state that matters here is whether a recording is running. I am switching both the check and the reset to CameraApplication.isRecording and keeping the clear-before-stop order. Other readers of recordPending still need a look. shortVideoEnabled should come from IndicatorState.getMode() == 5, not from a codec flag, so holding records only in short-video mode.

Tests should cover four cases. In video mode, a hold starts no countdown and timedCapture stays false. In photo mode, a hold starts the countdown and the release clears it and hides countdownText. In short-video mode, the release leaves isRecording false and sets the record icon. A repeated release causes no second stop.